The weather location code is harder to read than it should be. The field holding the geographic point spells out the full package name even though the short `GeoPoint` name already works in the same file. The helper that turns the cached `GeoPoint` into a `Location` builds an object, checks the same null condition a second time and then throws the first object away. The Tencent location callbacks use meaningless parameter names like `i`, `s` and `s2`. The code should be tidied so it reads plainly, with no change in behaviour.

Today the method that builds a `Location` from `LocationCache.getLastGeoPoint()` checks that the point is non-null, creates a `Location` with `LocationManager.PASSIVE_PROVIDER`, and then checks the same point for null again. Inside that second check it replaces the object with `new Location("")` and copies the latitude and longitude. The inner check is always true, so the passive-provider object is never returned. The result is always a `Location` with an empty provider and the cached coordinates, or null when nothing is cached. I collapse this to a single block that builds the empty-provider `Location` directly. I deliberately keep `""` rather than switching to the passive provider, because anything downstream that reads the provider would otherwise see a different value.

The `geoPoint` field can use the short type name, since the local variable in the same file already uses `GeoPoint` unqualified. In `onLocationChanged` I rename `i` and `s` to `error` and `reason`, and in `onStatusUpdate` I rename the parameters to `name`, `status` and `desc`. This makes the check against `TencentLocation.ERROR_OK` read naturally. The renames do not affect overriding, so the listener contract stays the same. The comparison logic is unchanged.

The same tidy-up goes into the activities that spell out `android.support.v7.app.AppCompatActivity`, and into the settings code's `finish` flag, which becomes `copied`. A test should pin down that a null cached point still yields null. It should also check that a cached point yields a `Location` with matching latitude and longitude and an empty provider string.